Logging in with an account that has no company attached crashes the login screen. The code reads the company's main business without checking that any company info came back. Such an account should stay on the login screen with the same insufficient-permission toast as other non-health accounts, not bring the app down.

After a successful login response, LoginActivity reads bean.getCompanyInfo().mainBusiness and checks UserUtils.isHealthType on its name to decide whether to open MainActivity. The code already handles a null mainBusiness. It does not handle getCompanyInfo() itself being null, which probably happens for accounts not tied to any company, and that throws a NullPointerException. The fix is to add a null check on getCompanyInfo() at the front of the same short-circuit condition. A missing company then falls into the existing else branch with the permission toast, the same as a null mainBusiness. I'd rather do that than build a separate branch, because the outcome the user sees should be identical. I'll also update the comment to list the no-company case.

SplashActivity has the same condition for auto-login, so it needs the same guard. A test should log in with an account that has no company info and check two things: the toast appears, and the app stays on the login screen instead of crashing or opening MainActivity.